The abstract hooks on BaseDialogFragment have unclear names. getDialogTag doesn't say the tag must be unique in the fragment manager, and getLayoutId doesn't say it expects a layout resource id. Clearer names would help subclasses implement them correctly. Behaviour should stay the same.

BaseDialogFragment requires subclasses to provide two values. One is a tag, used by showIn to call show on the activity's supportFragmentManager. The other is a layout id, which onCreateView inflates and casts to a ViewGroup before setting rootView and calling initViews. The names getDialogTag and getLayoutId don't say what kind of value is wanted. The tag has to identify the dialog in the fragment manager, and the id has to be a layout resource. I'm renaming them to getUniqueTag and getLayoutResId so the contract is clear from the name. I'm keeping the abstract-method design rather than moving to constructor arguments, because that would change every subclass's shape, not just its names.

Every subclass that overrides the old names has to be updated, or the build breaks. I'll need to check whether anything outside the class calls getDialogTag. That is possible because it is public, and the new name stays public. Nothing about behaviour changes, so compiling the subclasses plus a quick check that showIn still opens a dialog is enough verification.